Two problems in RevisionStateResolver. First, when a coroutine running findStateByStamp is cancelled, the cancellation is swallowed: the lookup returns null as if the store had failed, and the caller keeps running. Second, when a revision is merged with its parent, any updated region whose id the parent lacks loses its sample refs. Cancellation should propagate, and regions without a parent match should keep their own refs.

In findStateByStamp, the call to store.fetchStatesForRevision sits inside a try that catches Throwable and returns null. Because CancellationException is a Throwable, cancelling the coroutine is treated like a store failure, and structured concurrency breaks. The clean fix is to catch CancellationException first and rethrow it, then leave the Throwable branch as it is, so real failures still give null. I update the comment to say that cancellation is the exception to that rule. The import needed is kotlin.coroutines.cancellation.CancellationException.

In the merge path, each region is rebuilt with Region.copyWithMask, passing regionPositions[region.id] as the refs. When the parent has no region with that id, the lookup gives null and the region's own refs are thrown away, which the current comment even states as intended. Falling back to region.sampleRefs() with an elvis keeps the existing refs and still prefers the parent's refs when they exist. I also update that comment.

Tests should check three things: cancelling during the fetch propagates instead of returning null; a thrown store error still gives null; and a region without a parent match keeps its sampleRefs after the merge.